The game-play activities signal how a game ended with bare numbers, such as 75 for a normal finish and 0 for quitting. The select screens match them against bare 75 and 76. Replace these magic numbers with named values so both sides stay in step and the code explains itself.

Today PinPointGamePlayActivity calls setResult(0) when SHOW_QUIT stops the countdown and finishes. Both "game over" dialog OK handlers call setResult(75) before finishing. The select screens only show the review dialog or a full-screen ad when requestCode is 76 and resultCode is 75. That pairing is kept alive only by comments saying the numbers must match. A typo on either side would quietly drop the post-game prompt. For quitting, 0 is simply Android's RESULT_CANCELED, so I use that platform constant rather than inventing one.

For the finish code I use GAME_FINISHED_RESPONSE_CODE, and the select activities use it alongside START_GAME_REQUEST_CODE. The other game activities use it too, so every caller and callee refers to one definition. That definition probably sits in a shared base such as GameServicesActivity or BaseAdActivity; I need to check that both hierarchies can reach it. The values must stay 75 and 76 so behaviour doesn't change. A test should pin that a finished game still returns the finish code, that quitting returns RESULT_CANCELED, and that only the finish code triggers the review or ad path.